The generated protobuf builders for the media URL response messages build the result into a throwaway local variable and then return it. This adds noise to code that is read and reviewed often. Builders should return the newly constructed message directly, with no change in behaviour.

Right now the Builder's build method in GetMediaUrlsResponseBody creates the message into a local variable, getMediaUrlsResponseBody, and returns it on the next statement. The variable has no other use. It is not checked, logged or changed in between, so it only adds a line and an extra name. I'll return the constructor call directly. It keeps the same arguments in the same order: uri, media_type, the four option fields, encrypted_urls, and super.buildUnknownFields(). The behaviour does not change.

The code above it stays as it is, including the comment that build copies the lists at that moment. That comment describes the constructor's copying, which is not affected. Other builders in the project probably follow the same pattern, and I should clean them up the same way. No new test is needed. The existing round-trip tests, building a message and checking that it has the right fields and unknown fields, should still pass unchanged.